FeedItemEventParams builds its analytics fields from FeedBean through accessors that don't match the bean's current API: imprId, isLive and cards. The impression id, live flag and buzzcomment card marker should come from the bean's actual impression id, live state and top comments, so feed events report correct values.

The secondary constructor of FeedItemEventParams maps a nullable FeedBean into event fields. It reads bean?.imprId, it.isLive and bean?.cards to fill imprId, live and withCard. These don't line up with what FeedBean now exposes. The impression id is probably available as impressionId. Live state is a hasLive() call, not an isLive property. The "buzzcomment" marker should depend on whether the bean has top comments. I'm switching those three reads to impressionId, hasLive() and topComments. The null fallbacks stay as they are: empty string for imprId, -1 for live when the bean is null, and an empty withCard when there are no comments.

topComments is currently private in FeedBean, so I have to widen its visibility to public before the event params can read it. The alternative is adding a dedicated accessor, but a public field is the smallest change and keeps the @SerializedName("top_comments") mapping as it is. A test should check that a bean with a non-empty top_comments list yields "buzzcomment". It should also check that a null or empty list yields "". Finally, live should be 1 or 0 according to hasLive(), and -1 when there is no bean.